Two list behaviours need fixing and a regression test. On a category list, if I pull to refresh and scroll to the end of the grid before the refresh finishes, the next page never loads correctly once the refresh completes. It should still show page 2 and then keep paging normally. On search, once I clear the history and search again, that new keyword should be kept, and should be the only entry in the history the next time the search screen opens. Both are things users do often, and silent gaps in paging or history are confusing.

On the category list, the load-more handler in HomeListActivity increments `page` before calling `homeVM.loadeData`. The view model drops any page-2+ request while `loadStatus` is 1. So scrolling to the end during a refresh raises the counter, but the request never goes out. The next scroll then asks for page 3, and page 2 is skipped. A second problem is that `loadStatus` is set with `postValue`, so right after `onRefresh` the status may not read 1 yet, and the check is unreliable. I want the status set synchronously on the main thread, and the activity to leave `page` alone while a load is running. Dropping the guard in the view model would instead let scrolling fire duplicate fetches. SeachVM has the same `postValue` race in its guard. Its bundled fallback list should only fill `listLD` while the sites' first page is still loading, so it never overwrites their results.

The test needs a refresh that is truly still in flight when the grid hits the end. Calling `setRefreshing` on the SwipeRefreshLayout does not call the listener, so I reach the `mListener` field by reflection and invoke `onRefresh` directly. To keep that load pending, I install a `TestScheduler` as the RxJava io scheduler. Then I scroll to position 9, idle the main looper briefly, and only then trigger the io actions. The plugin handler has to be reset in a `finally` block so later tests get the real io scheduler. After that, the existing checks must still hold: 19 videos, then loading ends at position 18.

For search, after clearing history I type a keyword, press the search button, and wait for `searchVM.loadStatus` to reach 2. A freshly built SearchActivity should then show exactly that keyword in the history adapter. This pins down that the history is recorded again after clearing and that nothing stale remains.